The OneClick inscription WebView only recognizes completion when the loaded URL contains one hardcoded host prefix. The sign-up flow therefore only finishes against that environment. Completion detection should follow the return URL the inscription actually sends, so the flow works in every configured environment.

Right now onPageStarted in PinAppTBKOneClickWebViewDelegate checks url.contains against a literal prefix. When it matches, it logs, stops loading and calls the server to finish the inscription. If the app starts the inscription with a different return URL, for example another server, the check never matches and the user stays on the return page. The fix is to compare against the same value the init-inscription request uses, Constants.INIT_INSCRIPTION_RETURN_URL, so the two cannot drift apart. I'd rather reference the shared constant than build a second environment-specific literal here. The WebPay delegate now wraps its URL with GenericUtils.serverUrl, and the constant probably has to be built the same way, which still needs a check.

The match is still a substring match, as the comment notes, so any URL that contains the return URL triggers completion. I'm keeping that behavior as it is. I still need to confirm that the init-inscription request really sends this constant. A test should load the configured return URL and check that the finish task runs, and load an unrelated URL and check that it does not.